The parameter of EasyPlatform.getRewardMessage is called token, and its doc comment also says "token". That suggests an auth or session token is expected, when the value is the key used to look up a reward message. The parameter name and the comment should say what the argument is, so that callers pass the right value.

Today getRewardMessage(String token) walks a small state loop driven by a string step. Only one branch does real work: it calls SDKManager.getInstance().getRewardMessage(token) and returns the result directly, so nothing is stored in this class. The doc comment says the token goes to SDKManager unchanged, with no null or empty check. The only issue is the name. The argument is the lookup key for the reward message, and calling it "token" points callers toward credentials. I am renaming the parameter to key and updating the comment to match.

I am leaving the step constants, the case values and the control flow exactly as they are. The rename is purely a source-level edit. Java callers pass the argument by position, so they don't change, and the call into SDKManager still forwards the value without any check. I should probably look at whether SDKManager's own parameter is named the same way, for consistency, but that is a separate change. No behaviour changes, so the existing tests only need to keep showing that the value reaches SDKManager unchanged.